The Robolectric tests for the report screens each carry their own copy of the same small helpers. ReportsActivityTest and CashierReportActivityTest both define a private `text(activity, id)` that reads a TextView. Every `ReportSeed.paidOrder` call has to pass the application context by hand, and row counts come from `ReportSeed.rows` while the order screens' tests use their own helpers. The shared seeding and view-reading code should live in one place that all these tests call the same way, so they read alike and stay cheap to maintain. The assertions themselves must stay exactly as they are.

Right now ReportsActivityTest seeds three paid orders through `ReportSeed.paidOrder(RuntimeEnvironment.getApplication(), id, voided, items...)`. It reads its summary TextViews through a private static `text(ReportsActivity, int)` that casts `findViewById` to TextView. It counts recycler rows with `ReportSeed.rows`. CashierReportActivityTest does the same with its own private `text(CashierReportActivity, int)`, typed to its own activity class. The helpers are duplicated and each one is tied to a single activity type. The context argument repeats the same application every time, because Robolectric has only one.

The test-side helpers are being regrouped. OrderSeed becomes the general home for order fixtures and view reads: the printing tests already call `OrderSeed.cashierOnDuty()` and `OrderSeed.sqliteItem(...)` from it. ReportSeed keeps what is specific to reports, namely `paidOrder`, `item`, `payment` and `optionsMenu`. So `text` and `rows` should come from OrderSeed, and `paidOrder` should get the application context itself, so that callers pass only the id, the void flag and the items.

In this file I import `OrderSeed.text` statically and delete the private `text` method. That leaves `android.widget.TextView` unused, so its import goes too. The call sites read the same as before, just `text(activity, R.id.totalTV)`. I could keep a local wrapper per test, but the copies are the problem, so one shared static import is better. The shared `text` has to take a plain Activity, or a generic one, so that both ReportsActivity and CashierReportActivity can use it; I'll confirm its signature when I write it in OrderSeed. The three `paidOrder` calls drop `RuntimeEnvironment.getApplication()`, and with that the RuntimeEnvironment import is no longer used here. The `rows` calls switch to `OrderSeed.rows`.

The other callers have to move in step. CashierReportActivityTest gets the same treatment, including its fully qualified `org.robolectric.RuntimeEnvironment` call. Any remaining callers of the old `ReportSeed.paidOrder` signature and of `ReportSeed.rows` need a look before I remove them, or the test sources won't compile. I can't make ReportSeed's `paidOrder` share a context that OrderSeed might also need without checking how it opens the database. Using `RuntimeEnvironment.getApplication()` inside the helper gives the same application the tests passed before, so the seeding should behave the same. That still needs checking.

The test's expectations stay fixed. Order 3 is voided, so the totals are 15.00 and 15.00 in void, one void. There are two item rows for today, and after picking 2020-01-05 there are zero activity and zero rows. Bluetooth printing from that empty date starts no activity. Those assertions should pass unchanged; if they still pass, the refactor kept the behaviour.